In EditPhotoActivity, the toolbar is looked up as a generic View and then cast to Toolbar before it is set as the support action bar. The other activities across the app use the same roundabout pattern. This is verbose and leaves an import that is no longer needed. The lookup should ask for the Toolbar type directly, with no change in behaviour.

Right now onCreate calls findViewById for toolbar_edit_photo with View as the type argument. It casts the result to Toolbar, keeps it in a local `toolbar`, and passes that to setSupportActionBar. That local is used only for that one call. findViewById is generic, so I can ask for Toolbar directly and drop both the cast and the local. If the id ever pointed at something other than a Toolbar, it would still fail at runtime. The failure just happens at an implicit cast on the value the generic call returns instead of at an explicit cast. Nothing changes for the action bar title or the up button that follow.

Once the cast is gone, the View import in this file is probably unused, so I should remove it. I'll check that no other code in the file still refers to View before taking the import out. The same cleanup applies to the other activities and DialogManager, which repeat the pattern. Where those files no longer use View, their imports can go too. No new tests are needed beyond confirming that each screen still shows its toolbar with the correct title.